On the tablet comments screen, deleting a comment from the list does not refresh the rest of the screen. The "N of N" comment count and the list stay stale until the user reloads by hand. Also, after the user taps a different story in the story list, any reload that follows a delete should show that story's comments, not the previous story's. The screen should stay current without a manual refresh.

CommentsActivity keeps a storyId that the story list's onItemClick updates before it calls getAllComments(storyId). A delete started from a comment row probably sends a local "COMMENT-DELETE" broadcast, but nothing in this activity listens for it. So the count text and the list keep showing the pre-delete state. I'll register a BroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause. On receipt it calls getAllComments(storyId). Tying registration to resume and pause keeps the receiver from firing into a paused activity and avoids leaking it. Reusing getAllComments means the count and the list come from the same server reload, so I don't have to patch counts locally.

The existing commentsListAdapter is probably reused when it is non-null. If it survives a story switch, a later reload could fill the old adapter. So onItemClick sets commentsListAdapter to null before reloading, and the adapter is rebuilt for the new story. I still need to check how getAllComments handles a null adapter. A test should delete a comment and wait for the count text to drop by one. It should also switch stories, delete a comment there, and assert that the list shows only the new story's comments.